Two bugs in the questionnaire screen. When a saved package type is DPAK or D2PAK, reopening the form does not restore that choice in the package spinner, because the shown label does not contain the stored name. Also, leaving the screen while the analog search runs can crash the app or touch a destroyed view when the result arrives. Both should restore and finish cleanly.

The packageType observer looks for the first spinner position whose label contains the stored value, ignoring case. That works for QFP and its longer relatives, but for DPAK and D2PAK the label is shorter than the stored value, so no label contains it. No index matches and the spinner stays where it was. I'll keep the substring test and also accept a position whose own value in packageTypes equals the stored value exactly. That value check is case-sensitive. Label-only matching can't fix this, and rewriting every label would change what users see. This relies on packageTypes lining up with the adapter positions, which I should confirm. The first hit still wins, so the QFP ordering rule still holds. I'll add to the existing comment so it mentions the new match. Tests should check that DPAK and D2PAK each select their own entry and that QFP still picks plain QFP.

The analogs button starts its work in the fragment's lifecycleScope. After it awaits repo.analogs it writes to binding, which can outlive the view. Using viewLifecycleOwner.lifecycleScope cancels the work when the view goes away. The settings check button gets the same kind of fix: its unmanaged scope is replaced with the view-scoped one, and the connection is now disconnected. A test should leave the questionnaire screen mid-search and confirm there is no crash.